Pressing Back on a window activity that does not customise its back handling should close it, as on a normal Android activity. That should hold for the base window class and for u7a97u53e3 alike. Only a back hook that explicitly declines should keep the activity open.

The existing AMixWinTest name, backKeyFinishesOnlyWhenTheHookReturnsTrue, describes the current rule: Back finishes the activity only when the hook returns true. A subclass that never overrides the hook probably gets a default that keeps it open, so a plain window ignores Back. I want to flip the default so Back finishes unless the hook returns false. The BackWin "stay" and "leave" cases must keep behaving as they do now. u7a97u53e3, whose name is unclear, probably inherits this path, so it needs the same guarantee.

In its test I check that a freshly set-up, unmodified u7a97u53e3 reports isFinishing after Back. I place this next to the existing onKeyDown assertions. Rather than copy the down/up key-event pair, I reuse AMixWinTest.pressBack by making it package-private. That keeps one definition of what "pressing Back" means across both tests.